Dismissing a dialog on the dispatcher cluster's screens (codes 0, 1, 3, 8, and 13 too) has no effect in the dismiss listener today. These cases should get their dismiss handling, so the screen that owns a closed dialog can let go of it and build a new one next time.

Today onDismiss in DismissListener switches on code and handles only the cases it owns itself: 14 clears Report1Video's errorDialog, and the class comment says 17 handles Report1VideoExport's image load error and 19 Share's error dialog. Codes 0, 1, 3 and 8 have no branch. The comment says they "wait in DismissCases", so dismissing those dialogs currently does nothing here. Code 13 is not named in the comment, but it probably belongs to the same cluster.

I'd rather send these codes to DismissCases.dismiss(target, code) than write each branch into this switch. That keeps the cluster's screen knowledge in one place and keeps this listener a thin router, and it needs a return so nothing falls through into case 14. The comment needs rewording to say these cases are handled by DismissCases. DismissCases has to accept all five codes, including 13, which still needs checking. A test should dismiss a dialog with each routed code and confirm that the target's field gets cleared. It should also confirm that codes 14, 17 and 19 still act exactly as they do now.